The listing wizard test is hard to trust because its binding field names mislead. On the property-type step it picks radioHouse, and the only hint that this means an apartment is a comment near the final kind assertion. On the location step it taps addressInput, which is not the field a user taps to search an address. The test should show in its own checks which widget it uses and what that widget really means, so a reader or a renamed layout cannot quietly change what is tested.

Right now the wizard test reaches into the PropertyTypeRadioBinding and chooses radioHouse with a cast inline. Much later it asserts that the created hosting has kind "apartment" and leaves a comment saying the first choice stands for an apartment. Nothing connects those two places. If someone relabels the radios, the final assertion fails far from the step that caused it, or the test keeps passing for a reason no one can see. On step 3 it taps addressInput and then waits for PlacesAutocompleteDialogFragment. The widget the user actually taps for "Search your address" is probably postalInput. The names in the ListingLocationBinding don't match what the fields do, and I should check the layout to confirm that postalInput is the one that opens the search.

I would rather not rename the layout ids, since that touches production layouts and other code. I'll pin the meaning inside the test. I'll pull the binding into a local, assert that radioHouse's text is "Apartment" with a short note that the radios' names are not their kinds, and then choose it. That puts the explanation and the guard at the point of choice, so I can drop the explanatory comment on the later kind assertion. On the location step I'll tap postalInput and label it with the visible hint text.

The test should fix two things. Choosing the radio labelled "Apartment" produces kind "apartment", and tapping the search field is what opens the Places dialog. The text check uses getText().toString(), so it depends on the English label. If the test runs under another locale it would fail, which I accept here. No other file needs to change.